In the photo view, tapping a photo's name opens a bottom sheet for editing it. If the phone is turned while that sheet is open, the sheet should be gone once the screen is rebuilt. The rotation should not leave a stale or broken sheet behind, and it should not crash the photo screen. This needs a test that pins the behaviour down.

In the photo view test, tapping the name ("Rose") opens a GenericOneInputFieldBottomSheetDialog, which awaitSheet waits for. Today nothing checks what happens to that dialog on rotation. Other sheets already have this covered. In the manage tests, turning the activity with a share sheet open is expected to leave no sheet of that class. The same expectation is being added for the presentation options sheet. I want the photo edit sheet held to the same rule. After a turn, the recreated activity should have no GenericOneInputFieldBottomSheetDialog. It should not try to restore one whose callbacks pointed at the old fragment. If the dialog currently survives recreation, it will need to be dismissed or not restored, and that code still needs a look.

The test signs in a fresh user ("turnPhotoAnna") with one photo and opens the photo with the existing openPhoto helper. It taps the name, waits for the sheet, then asserts that sheet(turn(main), GenericOneInputFieldBottomSheetDialog.class) is null. The test file needs the static imports for sheet, turn and assertNull. Using the turned activity that turn returns matters, because the old one is no longer current.